A Chinese classic-reading chapter has no result page today. A chapter whose contents are Chinese books is read back as a plain Chapter, so its books and their cover images are lost, and the chapter does not carry the configuration of its result page either. Children who finish such a chapter should see a report page that shows a book cover, reports the chapter as finished with the time spent, and moves on to the next page when tapped. Without it, these chapters end with no result page and no finished report.

The custom deserializer on Chapter picks a subclass by looking at the JSON. Types 1 and 27 become WordcardChapter, a JSON object under "quiz" makes a QuizChapter, a JSON array under "stepGroups" makes a StepGroupChapter, and anything else goes through PLAIN_GSON as a plain Chapter. A classic-reading chapter falls into that last branch. Its "contents" field, which holds the Chinese books whose cover becomes the report's picture, has nowhere to go and is dropped. Chapter also has no field for the result page's animation and the images swapped into it, so the report activity would have nothing to build its ReplaceImageLottieDelegate from.

I add a nullable resultPageConfig to Chapter so every chapter type can carry it. I add one more branch to the deserializer that sends the JSON to ChnClassicReadingChapter. The classic-reading type number is named nowhere I can rely on; the test uses 61, but I won't hard-code it. So I follow the quiz precedent and let the data mark the chapter: "contents" must be an array in which at least one element is an object with a "chineseBook" key. A missing, null or non-array "contents", or one made only of primitives, still falls through to a plain Chapter. The new branch comes after the wordcard, quiz and step-group branches, so those keep priority. The class doc comment needs updating to list the new case.

Beyond this file, the route to the report and the report activity built on BaseNormalReportActivity carry the rest. A test should save a ChnClassicReadingChapter with a book, open the route, and check three things: one CHAPTER_FINISHED event arrives with the chapter's type and a spent time of at least the elapsed minute, a tap finishes the activity, and timing restarts for the next chapter. It is also worth checking that JSON with "contents" books round-trips as the subclass.